The Parcelable creators build their result in a local variable named mData. That name reads like a member field, which misleads anyone reading or reviewing the deserialization code. The local should be named after the type it builds. The change is naming only and must leave behaviour alone.

In FindPwdParam.createFromParcel the new instance is held in a local called mData. The "m" prefix is this codebase's usual signal for a member field, so the name suggests the creator is touching class state when it is only building a fresh object. The method reads findType through readValue with the FindType class loader, then reads four strings in order: sessionId, account, newPassword and securityCode. I rename the local to findPwdParam so it matches its type, the same way the other creators become userFeedbackReply, gatewayInfo, memberInfo and so on. A generic name like "result" would also work, but naming after the type stays consistent across all the classes.

The read order, the casts, the class loaders and the setters all stay exactly as they are, because reordering would break compatibility with writeToParcel. No comment changes meaning. Nothing outside the method refers to a local variable, so no callers need updating. Existing round-trip tests, if there are any, should still pass: write a FindPwdParam, including a null findType, and read it back unchanged.